The app module has fallen out of step with the shared base and utility code it is built on. Call sites still use the older accessor names for the preferences helper, the application context, the log helper, the value callback and the app-info getter, so the module no longer builds cleanly against the current base code. Please bring the application-level state holder and its callers in line with the current API. Token persistence, login state and user info must behave exactly as before. Some callers also need direct access to the login-state, user-info and wallet holders.

ApplicationViewModel reads and writes the stored token through SPUtils.peekInstance() in getToken, loadToken, logout and saveToken, and it passes BaseApp.getContext() to CrashReport.setUserId. Its companion files follow the same older style. MeApp and SecurityHelp call peekInstance, SecurityHelp implements and invokes IValueCallback through onResult and logs through LogUtils.Companion, and CSJShortMoviePlayActivity calls ApplicationViewModel.getAppInfo(). The current base code probably exposes these as getInstance(), a context property on BaseApp, onValue, a LogUtils object reached through INSTANCE from Java, and an appInfo property. The remaining compile errors probably all come from that mismatch.

I could add thin aliases under the old names to keep the call sites as they are. I would rather move every caller to the current names so the base API stays the only entry point and the two spellings do not drift apart. The change is mechanical. The token logic stays as it is: getToken still re-reads preferences only while the cached token is empty, loadToken still sets loginStatus from token.isNotBlank(), and logout still clears both the preference entry and the in-memory token when loginStatus is true. In the activity I also rename updateDrama to setDrama and update its comment. I switch the DJXDramaUnlockInfo arguments to positional order, which means I have to check the constructor order carefully: id, count, method, cancel flag.

Making loginStatus, userInfo and wallet public removes the guarantee that only this object changes them. The read-only LiveData views stay in place, and I reword the comment on isLogin so it no longer claims exclusive ownership. Whoever writes to these holders directly probably still needs a look to confirm the writes happen on the right thread, using value or postValue to match.

A test should confirm that, with the renamed accessors, a saved token can still be read back through getToken after memory is cleared, and that loadToken reflects a blank or non-blank stored token in isLogin. It should also confirm that logout leaves both preferences and memory empty, and that SecurityHelp still delivers a cached device code synchronously through onValue.